When there is no player, ChapterManager.getChaptersFor hands back an empty list through the unclear names amnm.a and amjc.d, alongside an unused local. The wanted behaviour is that the same empty, immutable list comes back, written so that readers can see at once that it is Guava's empty ImmutableList.

Today getChaptersFor returns amnm.a when this.player is null. Before that it reads amjc.d into a local, listInit, that nothing uses. Its purpose is unclear, perhaps to make sure the list class is loaded first. The Javadoc also names amnm.a. PlaybackMarkersController publishes amnm.a to its marker sink in the same opaque way, and ItemListReceiver.setItems takes an amjc. All of these read as Guava's empty ImmutableList under names that are hard to follow, so I'll return ImmutableList.of() directly and import com.google.common.collect.ImmutableList.

I'm dropping the listInit read rather than keeping it for some ordering effect. ImmutableList.of() does its own class setup, and nothing reads the local. Callers still get an empty immutable list, so behaviour should not change. I still need to check whether any caller compares the result by identity with amnm.a. The Javadoc needs the same rename. The same swap covers the markers controller and the receiver interface, and the other files that refer to ImmutableList need the import. A test should check that getChaptersFor returns an empty list when there is no player.